The device-info signature verifier takes its trusted app-manager signature from a first-party signing class inside the app manager. This ties a shared verification component to the app manager. The verifier should trust the app manager's signature from a common source, as other callers now do.

Right now `DeviceInfoSignatureVerifier.buildSignatureMap()` builds a multimap from one signature to `PACKAGE_NAME`. That signature is `FirstPartySigners.PRIMARY_SIGNATURE`, imported from the app manager's firstparty signing package. Other code is moving to `com.facebook.oxygen.common.signatures.SignatureSets`. The device-owner provisioning receiver, for example, now takes its first-party set from `SignatureSets.FIRST_PARTY_SIGNATURES`. This verifier should draw from the same place so it no longer depends on app-manager internals.

The mapping is to the app manager specifically, not to any first-party signer. So I use `SignatureSets.APP_MANAGER_SIGNATURE` and keep the single entry, rather than widening it to the whole first-party set. Widening it would change which callers pass. I still need to confirm that `APP_MANAGER_SIGNATURE` is the same signature `PRIMARY_SIGNATURE` held. `PACKAGE_NAME` probably now resolves through `SdkConstants`, which gains that constant. A test should check that `buildSignatureMap()` returns exactly one entry, the app-manager signature mapped to `PACKAGE_NAME`.